The install-failure handling depends on the `StringUtils2.contains` helper, whose argument order is easy to misread. It should stop depending on it, in line with related code moving off `StringUtils2` helpers. An aborted install must still be detected the same way: the restricted-device dialog first, then the generic aborted toast. A null result message must be handled without crashing.

The result handler checks the failure text twice for "INSTALL_FAILED_ABORTED". The first check applies only when `DeviceCheck.isInstallRestricted()` is true, and it shows the unsupported-install dialog. The second is the generic branch that shows the aborted toast. Both go through `StringUtils2.contains("INSTALL_FAILED_ABORTED", info)`. With the literal first, a reader cannot tell which argument is searched without opening the helper. Nearby code is moving off `StringUtils2` too. It is using a private blank check in place of `isBlank`, though it replaces `normalize` with `StringUtils2.nullToEmpty`, which is still a `StringUtils2` helper. So I want this spot to say directly what it means.

I'll write it inline as `info != null && info.contains(...)`. That keeps the null guard that `info` needs, since the later `else if (info != null)` branch shows it can be null. It also avoids a new shared helper for two uses. The order of the two checks must stay as it is, because the comment says the restricted check must come before the generic branch. Tests should cover a null `info`, which must fall through without an exception. They should also check that an aborted message on a restricted device gets the dialog and returns `RESULT_FAILED`, and that an aborted message elsewhere gets the toast. I still need to confirm which argument the old helper searched, so that behaviour is the same afterwards.